When a second user logs in within the same app process, for example after the first user logs out, the contacts tab can still show the previous user's data instead of fetching the new user's contacts. Each login should fetch and show only the current user's data.

After a successful login, MainActivity saves the credentials and autologin flag, calls DBDao.initDB for the new user, starts push and opens TabActivity. Nothing resets the in-memory cache held on EduApplication.appCacheConfig. That cache lives for the whole process, so when another account logs in without a restart, the contacts screen probably sees a warm cache entry and skips the getContacts request. The result is the old user's rows. Reinitialising the database alone does not help, because the stale state is in memory, not on disk.

The simplest fix is to clear appCacheConfig at the point where a new session begins, right after initDB and before TabActivity starts. I could instead key cache entries by user, but clearing at login is narrower and also drops any other per-user state kept in that cache. I still need to check that nothing relies on appCacheConfig entries surviving across logins. A test should log in as t001, open the contact tab, then log in as 13900000001 and open it again. It should check that the server log records getContacts for the second user and that the first row belongs to that user's group.